The MenuScreen field called `highlighted` is misleadingly named. It has nothing to do with highlighting. It stops the menu from drawing its background, so a sub-menu can sit on top of its parent without painting over it. Anyone reading the code or setting up a sub-menu is misled about what the field does. Give it a name that matches its behaviour.

In MenuScreen's draw path, `highlighted` gates `background.drawScreen(g)` in two places. On a full redraw it is checked alongside `GameData.hidden`. On a scrolled redraw it guards both the `setClip` call over the content band and the background draw. In GameData it is set to true only on sub-menus: the records sub-menu, the practice-over sub-menu and the confirm sub-menu. In each case the parent already draws the backdrop. So the flag really means "skip the background", and I'm renaming it to `noBackground`.

I'm doing a plain rename rather than inverting the flag into something like `drawBackground`. Inverting would mean flipping the constructor default and every assignment, which adds room for mistakes and gains nothing. Behaviour must stay identical: the default stays false, and the three GameData assignments stay true under the new name. There is no logic to test, only that the project compiles. Other references to the old name, in this file or elsewhere, still need a look.